In the private view, typing a search query with characters like "&", "+", "#" or spaces and searching sends Google a broken or truncated query. For example, "cats & dogs" loses everything after the ampersand. Both the keyboard search action and the search button should send exactly the text the user typed.

In PrivateviewActivity, the IME_ACTION_SEARCH handler and the search button's onClick both build the URL by appending ed_search's raw text to the Google search prefix. They then hand it to webView.loadUrl. Nothing escapes the text. An "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space, so the query Google receives differs from what was typed. The fix is to pass the text through Uri.encode before appending it. Uri.encode escapes reserved characters and writes spaces as %20. That is fine for a query value and avoids any hand-rolled escaping. Both call sites get the same treatment so they keep producing identical URLs, and nothing is still saved from this screen.

DualviewActivity builds the same URL in four places, two per pane, and needs the same encoding. There it also changes what saveDoubleHistory stores, since the stored string is the full URL. The private test should type "cats & dogs" and then "a+b #1" and assert the encoded URLs for the keyboard action and the button. It should also check that both history tables stay empty.